The API response models use PascalCase property names such as DisplayMessage, ExceptionMessage, ResponseData and StatusCode, copied straight from the server JSON. Kotlin callers should see idiomatic camelCase names. The JSON that is actually parsed must stay exactly the same, so nothing breaks at runtime.

AddGlucoseFromMeterListResponse declares its constructor properties with the server's key names: DisplayMessage, ExceptionMessage, IsSuccess, PrimaryTableId, ResponseColour, ResponseData, SecondaryTableId, StatusCode. Gson probably maps JSON keys to these by field name. That means I can't simply rename a property without losing its value during parsing. The same shared response shape appears in AddOrderItemResponse, CreateOrderResponse, Login, BaseResponse, ErrorResponse and other models, and they should all change the same way.

My approach is to rename displayMessage, exceptionMessage, responseData and statusCode and add @SerializedName with the original key on each. This keeps the wire format pinned without a global Gson naming policy. A policy could also rename keys I don't mean to touch. For now IsSuccess, PrimaryTableId, ResponseColour and SecondaryTableId keep their current names. Every caller that reads the old property names has to be updated, and that still needs a search across the project. A test should parse a sample response and confirm that each renamed property is filled, with ResponseData deserialized into the nested ResponseData object.